The game screens that share the common screen base (the platform puzzle, Reversi, the tutorial board and Gomoku among them) compare and set their screen state with bare numbers such as 100, 101, 120, 121 and 122. Nobody reading the code can tell that 120 is the round intro or that 108 is the pause picture without chasing through the base class, and the same numbers are repeated across many files. I want every shared screen id in these games written in a readable, named form, with behaviour left exactly as it is today.

Right now Platform drives its flow with literal screen ids: initGame ends in setState(120), getResultCode only runs updateTransition while screenId is 120 or 121, the selection frame in the draw code appears only on 101, soft keys are drawn on 108, 100, 103 and 102, and keyIgnored resets the game from 106 or 122 and sends -7 and -6 to 108 and 100. ReversiCanvas, TutorialCanvas and GomokuPanel repeat the same numbers in their own getResultCode, draw and turn-handling code. Because these ids belong to the shared state machine rather than to any one game, the meaning lives elsewhere and every reader has to decode it again.

I will use one set of named screen-id constants for the shared states: round intro (120), round start (121), play (101), menu (100), help (102), settings (103), reset (106), pause picture (108) and result (122). They probably belong next to setState in the common base, so each subclass picks them up without imports. They have to be static final ints with exactly the old values, since ReversiCanvas uses the play id as a switch case label and any change of value would quietly alter the state flow. I deliberately leave some numbers alone. The `return 100` results from getResultCode and keyIgnored are result codes, not screen ids, even though one of them matches the menu id, so naming them as screens would mislead. Key codes like 53, -5, -6 and -7 are a separate concern. Game-local screen ids in Reversi such as 0, 5, 25, 26 and 27 are not shared states, so they also stay as they are.

The work covers the platform puzzle, Reversi, the tutorial board, Gomoku and the other GameScreen2 subclasses that use these ids, and I need to search each one for remaining literal comparisons and direct screenId assignments, not just setState calls. The comment in Platform that mentions 121 turning into play still reads correctly as a description of the state value, though a later pass could rewrite it in terms of the name.

Nothing should behave differently, so a test should pin down that each constant equals its previous numeric value. It should also check that a few flows behave as before: a new round enters the intro state, transitions still block game logic, and the soft keys and play-state highlight appear on the same screens.